The profile header item and similar list items implement `invoke(scope, composer, changed)` by hand. When they redraw, their content needs to be emitted through the composer they are handed, consistently across items. Without this, the header's banner, avatar, name, profession and location are not reliably drawn.

Today `ProfileHeaderItem.invoke` checks `(changed and 0x51) == 0x10` and asks `(composer as q_2).B()` whether it may skip. If so it calls `composer.P()`. Otherwise it falls into a bare block that calls `Column`, `Box`, `Avatar`, `NameLine` and `Text` directly. Because this is a plain `invoke` override rather than a composable lambda, nothing ties those calls to the `composer` parameter. I'll route the redraw branch through a shared `compose(composer!!) { ... }` wrapper so the content runs against the supplied composer. The `!!` is not backed by the skip test: because `&&` short-circuits, the `as q_2` cast only runs when `changed` masks to 0x10, so a null `composer` can reach the redraw branch without having failed there. `ProofConfirmLabel` follows the same pattern, so it gets the same wrapper, and the other hand-written items probably need it too.

Inside that wrapper, `NameLine` now takes the font size as a plain number, so the call becomes `NameLine(profile, 22)`. Its signature and any other callers need to change to match. A test should render the header and check that the name, profession and the "📍 City" line without a trailing comma still appear. It should also check that the skip path, where `changed` masks to 0x10 and `B()` is true, still only calls `P()`.